OverlayAction is imported from different packages in different places (metrics here, usage in other map files). Overlay events should come from one events package. Separately, when no local delegate exists, GroundOverlayStub wraps the remote ground-overlay binder in a CompassView, which is clearly the wrong kind of object.

GroundOverlayStub imports OverlayAction from metrics, and other map classes import it from usage. I am moving everything to events.OverlayAction so the import matches the sibling files, which switch from usage to events at the same time. Any other importer of the old packages probably needs the same edit. The old classes may only be deleted once nothing still refers to them.

In the transaction handler, the binder is resolved like this: queryLocalInterface is tried first. If that returns a GroundOverlayDelegate, it is used as is. If not, the code builds a CompassView around the strong binder, using the IGroundOverlayDelegate descriptor and 1. That is a compass widget standing in for a ground-overlay proxy, which is plainly wrong. I will construct flutter.maps.convert.GroundOverlayProxyStub with the same binder, descriptor and 1 instead. That class probably has to be written or checked so that it accepts these arguments and implements GroundOverlayDelegate. A test should send a non-local binder and assert that the resulting delegate is a GroundOverlayProxyStub carrying that descriptor.